The activity still casts each findViewById result for the ad container and the two text views. With the project's newer SDK these casts are redundant and trigger lint warnings. I want them gone here and in the sibling tip screens, with no change in behaviour.

In onCreate, Look inflates R.layout.teeth. When context is non-null, it casts findViewById(R.id.adViewContainer) to RelativeLayout and adds a banner AdView to it. It then casts the heading and scroll views to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so the explicit casts only add noise and redundant-cast warnings. This probably assumes compileSdk is 26 or later, which I still need to confirm in the build config.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null and fails later. I leave the ad and span logic alone. Protect, Easy, Basics, White, Smile, reasons, Gum, Get, Hygiene and probably other screens use the same pattern and should get the same edit. A check only needs to confirm that the project builds and that each screen still shows its bold heading, scrolling text and banner.